The search screen's suggestion list gets out of sync with the search box. When typing quickly, a slow keyword lookup for older text can overwrite the suggestions for what is typed now. The history list also sometimes fails to appear. The list should always match the current input.

In the history branch, the code only touches historyAdapter when it already exists: it clears the data if needed. It never creates the adapter when it is null, and it never puts it on listView. So the list can stay blank, or probably keep showing the keyword adapter set by setKeywordAdapter. I'll set the category on the existing adapter, build a new HistoryAdapter with category and words when there is none, and then attach historyAdapter to listView in both cases.

The keyword task's onPostExecute passes any non-null result to setKeywordAdapter. Results can finish out of order, so an older prefix can win. I could cancel earlier tasks, since a task cancelled before its result is delivered gets onCancelled instead of onPostExecute. Comparing result.getPayload() with the current clearEditText text using TextUtils.equals covers every case. That includes an empty box where history is showing, which a stale result would otherwise replace. A test should deliver a delayed result for an earlier prefix and check that it is ignored. It should also check that history appears when no adapter existed before.